On the camera screen, the gallery strip and the bottom controls are placed in the wrong spot. The 4:3 preview height is worked out from the screen height, when it should come from the screen width. That inflated number then goes into the spacing check, so the layout picks the wrong arrangement on common devices. The preview and gallery should sit correctly for the real 4:3 preview size.

Right now adjustLayoutMargins sets presetHeight to 4 * (currScreenHeight / 3), and the integer division runs first. That value is a rescaled screen height, not the height of a 4:3 preview. The preview spans the full width, so its height should follow from the width. The gap check then subtracts that value from currScreenWidth. On a typical tall phone the result comes out strongly negative, so the gap >= bottomHeight branch that removes ALIGN_BOTTOM probably never runs, even when there is plenty of room under the preview. Both halves of the calculation mix up width and height.

I'll compute presetHeight as currScreenWidth * 4 / 3, multiplying before dividing so only a small truncation is left (1080 gives 1440). I'll take gap as currScreenHeight minus that value, which is the room that is really left below the preview. The comment needs to change too: a small gap now means the preview fills nearly all of the height. The galleryHeight and leftOrTopMargin logic further down may also depend on gap, so I still need to check it. A test should pin presetHeight for a 1080-wide screen, and check that a screen with height − 1440 ≥ bottom_container_height ends up without ALIGN_BOTTOM.